Some local names in the driver log code mislead readers. The per-ride entry built in the daily log is called a hash map, but it is a JSONObject holding a ride's status history, reason and last price. The date string written when the log is refreshed carries a misspelling. The payment service has a similar problem: it names the list of day entries as if it were a count. I want these names to say what the values actually are, so the code reads correctly. Behaviour, stored keys and saved data must not change.

In DriverLog, the loop over ridesIds does one of two things with a ride. If the ride is already in the daily log, it takes that ride's JSONObject, appends the new status id to its STATUS_KEY array, sets REASON_KEY when a reason is given, and sets LAST_PRICE_KEY for a rejection whose price is not -1.0. If the ride is not there, it builds a fresh JSONObject the same way. Both branches store the object under rideId. The local is called rideStatusHashMap in both, which suggests a Java map even though it is an org.json object. Further down, the date passed to setDriverLogDate is held in formatedDate, which is misspelled. In PaymentService, daysCount holds the ArrayList from result["days"] and is iterated, so it is not a count.

This is naming only. I rename rideStatusHashMap to rideStatus, formatedDate to formattedDate, and daysCount to days. I considered bigger cleanups the code invites. The two branches in DriverLog could be merged into one get-or-create path, since they differ only in where the object and array come from. I am keeping this change to renames so it is easy to review and clearly carries no behaviour change. The merge can be its own change later.

The risks are small. Each name is local to its branch or block, so renaming it in both DriverLog branches cannot create a clash. Every use needs updating, including the put back into dailyLog and the argument to setDriverLogDate. The comments about org.json and null prices stay as they are. The JSON keys, the condition on the -1.0 price, and the pinAll call do not change.

No new test is needed for a pure rename. If there is already coverage of the daily log update, it should still show that an existing ride keeps its status history in order, that a new reason replaces the old one, and that lastPrice is written only for REJECTED. Running the existing suite and checking that it compiles is enough.